When task dispatch (`createTaskByDataCenter`) or data dispatch (`uploadRollCall`) fails in TaskController, the error is only logged and the call looks like a success to whoever invoked it. Failures need to reach the caller so they can be noticed and handled, while the existing logging and duration reporting stay in place.

Right now both methods in TaskController wrap the service call in a try/catch/finally. The catch logs the message and stack trace, then returns normally, and the finally logs the elapsed milliseconds. The exception dies in the catch, so a scheduler or HTTP caller sees a normal return even when the service failed. That is the whole problem: nothing upstream can tell a failed run from a good one.

I'll keep the log line and rethrow from the catch, wrapped in a RuntimeException with the original as its cause. Catching `Exception` may include checked ones, and wrapping avoids changing the method signatures. The finally block still runs on the rethrow path, so the duration log stays as it is. Whoever calls these methods, probably a scheduler or a web layer, now gets the exception, and that handling still needs a look. A test should make the service throw, then assert that the controller propagates a RuntimeException whose cause is the original exception.